The job detail screen has three problems. When a job has no currency code, the currency lookup can return nothing and the label crashes or shows wrong text. When the job type is an empty string, building the capitalised type label crashes. On newer Android versions the fullscreen and no-limits window style does not reliably apply to the detail screen. The screen should open cleanly for these jobs and look the same as the rest of the app.

The currency helper tries to resolve a symbol from the code. If that throws, it falls back to returning `currencyCode` unchanged, and that can be null. A caller that concatenates or sets the result can then break or print "null", so I make the fallback return an empty string when the code is null. The job-type block checks only that `getType()` is non-null, then calls `substring(0, 1)`. An empty string passes that check and throws, so I also require the length to be greater than zero. A type of exactly one character still works: the first-char part succeeds and the remainder is empty. I'd rather guard at this spot than normalise the model, because I haven't checked what else reads `getType()`.

In `onCreate`, `setContentView(R.layout.job_detail)` runs before the theme (`main_activity_style` or `toolBarStatusColor`), the window flags and the soft input mode are applied. Themes and some window features need to be set before the content view is inflated, or the views are built with the old style. I move `setContentView` after that branch. It still comes before `application` is assigned and before `initializationViews`, which need the inflated views. Tests should cover a null currency code giving an empty label, an empty type not crashing, and, on API 30+, the activity inflating with the fullscreen style.